The class page route only ever renders the overview screen. The class's classwork (assignments, announcements, resources) and its questions live in a separate list body that this route never reaches. A route key such as tab=questions or tab=resources is ignored for those tabs. The overview also shows an assignments tab when no assignments view model exists, so that tab is empty. Users should be able to open these lists from the overview or straight from the route key, switch between them, and get back to the overview.

Today the route composable in AppUtils always ends in ClassroomScreen. That screen builds its tabs from ClassTab.entries, in entry order. It skips MEMBERS for non-owners and STAR when no star view model exists. Nothing hides ASSIGNMENTS when `assignments` is null, so that tab can appear with nothing behind it. The list body, QuestionsListContent, has branches for classwork and questions, but this route never builds it. Its tab switch casts the selected entry to app.classroom.ClassTab and branches on the ordinal. Its branch order probably doesn't follow ClassTab, so handing it ClassTab values would likely pick the wrong branches.

So I'll give the list body its own enum, ClassroomTab, in app.classes.tasks. It has one entry per branch, in branch order, and each carries the route key and a title. QuestionsListContent then switches on ClassroomTab's ordinal, and HomeworkLambda, which draws the strip, labels ClassroomTab entries with their title instead of String.valueOf. In the route I'll pass only the four tabs ClassroomScreen lacks: ASSIGNMENTS, ANNOUNCEMENTS, RESOURCES and QUESTIONS. Leaderboard, star and members are already served by the overview. A strip index into this four-entry list picks an entry, and that entry's ordinal picks the branch, so the list's order and its ordinals stay independent.

The selected list tab is a mutableIntStateOf, remembered per selectedTabKey and seeded with the key's index in the list, or -1 when no entry matches. At -1 the route draws a row of buttons, one per list tab, and then ClassroomScreen. At 0 or above it draws a button titled with ClassTab.OVERVIEW's title that sets -1, then QuestionsListContent through LazyList.show, and returns early. An empty list would leave the body with no valid index, but this list has four entries and the body clamps the stored index. Keying the remember on selectedTabKey means a new route key re-seeds the choice.

A few points still need a look. The body takes six boolean state holders, so I remember them in a fixed List(6); with a constant count the remember calls keep a stable order. Passing the int state where runtime.SelectedIndexState is expected relies on that state type fitting the interface; I need to confirm it does. `viewModel.itemState.value` is cast to Classroom, and that value may be null while the class is still loading, which I should check. I'll wrap the callbacks in the functions.* interfaces the body expects. In ClassroomScreen I'll also skip ASSIGNMENTS when `assignments` is null, and update the comment to say classwork is shown in the list body instead.

Tests should pin down several things. A route key of "questions" opens the list body with the fourth strip entry selected and the questions branch shown. An unknown or missing key shows the overview with its row of list buttons. Pressing the overview button returns to ClassroomScreen, and tapping a list button opens that tab. The strip shows the Persian titles rather than enum names. ClassroomScreen's tabs leave out ASSIGNMENTS exactly when the assignments view model is null, and keep the existing members and star rules.